Tapping one of our push notifications sometimes does nothing, and at other times the screen it opens shows a message or chat that isn't the newest. This is most visible when several notifications of the same kind pile up, such as chat messages or the MainActivity ones for codes 3, 6 and 8. Every notification that has a target should reliably open its screen when tapped, and that screen should receive the most recent message, profile or chat details. Users who tap a notification and get nothing, or get old content, take it as the app being broken.

Every content intent in this service is built with PendingIntent.getActivity. Each call passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument is read as PendingIntent flags, not intent flags, so the constant lands in the wrong namespace. Its bit value is the same as PendingIntent.FLAG_CANCEL_CURRENT. So every new notification cancels any existing PendingIntent with the same identity and creates a fresh one. The code always read as if it launched in a new task, but it actually does this cancelling.

Identity ignores extras. The comment above the branch already says this: the chat target uses request code 42, and MainActivity for codes 3, 6 and 8 shares request code 45. The SplashActivity fallback, both in the code-1 branch and when registerStage is below 2, also uses 45. When a second notification arrives, the first one's PendingIntent is cancelled. The older notification stays in the shade, but tapping it does nothing. That is the "dead tap" users see.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at every one of these call sites. An existing matching PendingIntent then stays valid and only has its extras replaced with the latest ones. Older notifications keep opening their screen. The trade-off is that all notifications sharing an identity carry the newest SHOW_MESSAGE, FRAGMENT_NAME or chat JID. I'll extend the comment to say this so nobody mistakes it for a per-notification payload.

The code itself suggests another route: give each notification its own request code so each keeps its own extras. I'm not taking that here. It changes how notifications stack and how many live PendingIntents we hold. Opening the latest content is what the task asks for. Moving NEW_TASK into the intent isn't needed for correctness either. Code 4 already adds it on the intent through addFlags. Launches from a PendingIntent probably get a new task from the system anyway, since we start from a service context, though I'd still confirm that on a device.

Edge cases: code 6 for MainActivity puts FRAGMENT_NAME, while 3 and 8 don't. After an update, a tap on an older code-3 notification can land on the call-history fragment if a code-6 notification came in last. That follows from the shared identity, and the comment should make it plain. Any code outside the listed set still leaves contentIntent null, so those taps still open nothing. The code-10 branch builds an ACTION_VIEW intent to the store; its getActivity call needs a look to see whether it also passes the intent flag. Higher target SDKs probably also need FLAG_IMMUTABLE or FLAG_MUTABLE alongside this, which is worth checking against the build's target level.

A test should post two notifications of the same code, such as two chat messages or a code 3 followed by a code 8, each with a different longDescription. It should then tap the older one and assert two things: the target activity starts, and it receives the second notification's extras. A second case should tap after a code-1 notification, both with and without USER_DATA, to cover EditProfileActivity and the SplashActivity fallback. The registerStage-below-2 path needs the same check. A last case should confirm that an unknown code still posts with no tap target.